The current substation's coordinates are stored under swapped names. The value called "Lat" actually holds the substation's longitude, and "Lng" holds its latitude (the `dimension` field). Anyone reading the city-name lookup or the substation-switching code is misled about which value is which. The names should match their contents, and the city-name query should receive exactly the same values in the same order as it does today.

In `FenriVelApp`, `mCurSubstLat` is filled from `longitude` and `mCurSubstLng` from `dimension`. So `loadCityName` reads the "lat" getter and passes it first, which really passes longitude first, then latitude, to `HttpClientHelper.loadCityNameByLatLng(args[0], args[1])`. The lookup works, but only because two mislabelings cancel out. I want each name to say what it holds: `mCurSubstLng` holds longitude and `mCurSubstLat` holds `dimension`. Because the names are swapped at the source, every reader has to swap too, so that the values passed keep their current order. In `loadCityName` I read `getmCurSubstLng()` and pass it first. I also reword the `doInBackground` comment to say lng、lat. I leave the helper's name alone, because changing what it receives would be a real behaviour change that needs its own check.

The other writers need the same swap. These are `FenriVelApp`, `AsyncTaskLoadDefaultSubst` and the activity result in `FragmentMonitorPage`, including the argument order to `setLastViewSubstInfo`. That way the stored longitude and latitude stay where they are now. Other callers of these getters and setters still need a look. The null check only changes order, so it still skips the task when either value is missing. A test should pin down that `args[0]` is still the substation's longitude and `args[1]` its latitude, both before and after the rename.